Records built through the PersistentRecord builder always report row id 0, because there is no way to give them a row id. Callers that construct records by hand need to supply a real row id, so that code relying on getRowId sees the correct value.

Right now PersistentRecord.Builder collects string, integer and long fields, but build() always passes 0 as the row id to the constructor. The comment says outright that there is no row id setter. So any record assembled through the builder is indistinguishable by row id, which is wrong for anything keyed on getRowId. The constructor already takes a row id, so the gap is only in the builder.

I'll give the builder a long rowId field with a chainable setter, and have build() pass that value through. Leaving it unset keeps the default of 0, so existing callers that never set it behave exactly as before. A separate build overload that takes the id would also work, but a setter fits the existing fluent style. The stale comment in build() needs rewriting. In RioTest I'll assert that a record built with row id 7 and a qty field reports 7 from getRowId. That pins down that the value gets through and that setting fields alongside it doesn't disturb it.